Background jobs such as MigrationTask implement a task interface with the unclear name RunnableTask3. Meanwhile RunnableViewTask describes an older offset-and-paging contract that nothing here should follow. The project wants one clearly named task contract, RunnableViewTask, with the same run, finish and cancel behaviour, so readers can tell what these tasks promise.

MigrationTask implements RunnableTask3 and imports it from app.utils.docsview, as do LineProcessor, CsvExporter and PausableJob. RunnableTask.wrap also returns an anonymous RunnableTask3. RunnableViewTask, however, still extends Runnable and ViewOptions directly, with start/end offsets, isPaged, isSorted and reset. That leaves two overlapping contracts. The one the task code actually uses has a name that says nothing about its purpose. Keeping RunnableTask3 as an alias would only keep the confusion alive. So I am redefining RunnableViewTask to extend RunnableTask, with getTotalSize and getProcessedSize defaulting to 0 and isFinished and cancel left abstract. Its wrap will delegate to RunnableTask.wrap, and every implementor will move over to it.

For MigrationTask itself, only the import and the implements clause change. It probably already provides run, isFinished and cancel for the old interface, but I should confirm it does not override isPaged, isSorted or reset, which no longer exist on the contract. ReschemaAction's call to RunnableTask3.of becomes RunnableViewTask.wrap. Any remaining RunnableTask3 references elsewhere still need a look. A test should check that MigrationTask still runs when submitted to an executor, reports isFinished after cancel or completion, and reports zero sizes unless it overrides them.